The Find dialog's checkboxes are stored under the wrong option names. "Case sensitive" is saved as whole-word, "Whole words" as wrap-around, "Include documentation" as regex, and "Find in model" as case-sensitive. The search code reads them through the same wrong names, so results happen to work, but the persisted UI options are misleading and fragile. Each option should be stored and read under its real meaning.

Right now the UI options hold findCaseSensitive, findWholeWord, findRegex and findWrapAround. The dialog maps its four checkboxes onto them crosswise. The matcher in SearchResultBuilder reads isWrapAround() as "whole word", isWholeWord() as "case sensitivity", isRegex() as "include documentation" and isCaseSensitive() as "search the model". The behaviour only works because both ends are wrong in the same way. Anyone adding a real regex or wrap-around feature would break it. I could just rename comments, but that leaves the stored names lying. So I'm making the model match the dialog instead. I drop findRegex and findWrapAround with their accessors, since nothing uses them for their real meaning. I add findInModel and findIncludeDocumentation, each with a getter and a setter that calls notifyChanged only when enabled, like the others. findCaseSensitive and findWholeWord stay but now carry their true meaning.

Other places have to follow. FindOptions needs matching accessors, and its constructor default of true moves from case-sensitive to find-in-model, so the old behaviour is kept. FindDialog2's save and load paths need their mappings straightened out. SearchResultBuilder's matches and searchElement must read the correct getters. Settings saved earlier under the old names will probably load into the wrong checkboxes once, and serialization of these fields still needs a look. A test should check each checkbox round-trips through save and load on its own. It should also check that case-insensitive, whole-word and include-documentation searches behave as their labels say.